The emoji text-view helper and its neighbours call opaque names like `c.h()`, `d()` and a local `Checks` utility. That makes the code and its comments hard to read and maintain. I want these calls to use the readable public EmojiCompat and AndroidX precondition APIs, with the same behaviour as today.

Right now `EmojiTextViewHelper` checks its `textView` argument through `Checks.checkNotNull`. Its disabled path decides `isEmojiUnsupported()` by negating `androidx.emoji2.text.c.h()`, and the comments repeat that cryptic name. Nobody reading `c.h()` can tell that it means "is EmojiCompat configured". So I'll call `EmojiCompat.isConfigured()` and `androidx.core.util.Preconditions.checkNotNull` directly, keeping the same message text, and reword both comments to match. The semantics stay as they are: `isEmojiUnsupported()` is still evaluated on every call and never cached, and `expectInitializedEmojiCompat == false` still picks `EmojiDisabledHelper`.

The same cleanup reaches other files. `EmojiTransformationMethod` compares `getLoadState()` to `LOAD_STATE_SUCCEEDED` in place of `d() == 1`, and `ProgressiveSeekHandler` moves to `Preconditions.checkState`. Remaining uses of `Checks` and the short EmojiCompat names probably need a sweep too. Tests should check that a null `textView` still throws with that message, and that `isEmojiUnsupported()` tracks the configured state each time it is called.